Several fragments build their list adapters on different helper classes. Some use `adapter.BaseListAdapter`, some use `adapters.BaseListAdapter`, and some use `com.jalvonex.supercarstore.adapter2.BaseListAdapter`. The pay-type revenue list should move to the single shared adapter in `adapter2`, like the others, so that one implementation drives every list screen.

PayTypeRevenueFragment keeps a field typed as `adapter.BaseListAdapter<QueryPayTypeDetail>`. On the first load it creates an anonymous subclass against R.layout.item_revenue_pay_type_detail, and on later pages it calls `addItems(rows)` on that same instance. The `convert` override takes an `adapter.ViewHolder`. The trouble is the duplicated adapter packages across the fragments. I want all of them on the same base. The `adapter2` package exposes `ViewHolderAdapter` and `ViewHolder`, so I swap the imports, the field type and the constructor call to match.

The constructor signature (context, list, layout id) and the abstract `convert(ViewHolder, T, int)` should carry over, but I need to confirm that `ViewHolderAdapter` really offers `addItems`. Pagination depends on it, and the other fragments mostly rebuild their adapter on each call instead of appending. I also have to check that `adapter2.ViewHolder` has the same view lookup methods the override body uses. A test should load two pages and confirm the second page appends to the rows and does not replace them.